The async device-info lookup is tested to report an error only when the requested keys are null. An empty key list is not covered. It should fail the same way, with the NULL error code, and the test should prove this so the contract cannot quietly drift.

Right now the test calls `getDeviceInfoAsync` once with a null varargs array, cast as `(String[]) null`. It then asserts that the callback's `error` received `ExceptionUtils.NULL.getExecptionCode()`. An empty array is an equally degenerate request, but nothing checks how it is handled. A caller passing no keys at all would hit the unchecked path.

I want both cases to go through identical expectations, so I'll loop over `null` and an empty `String[]` and repeat the call and assertion for each. Copying the block would work too, but it would duplicate the anonymous callback. The `error` holder has to be recreated inside the loop. Otherwise a code left over from the null pass could satisfy the empty-array assertion.

The test must pin down that both inputs deliver the NULL code through `error`. I still need to check that the implementation actually treats an empty array like null. If it doesn't, that guard has to change alongside this test.